The shared OAuthController domain interface exposes a method that returns Android's CustomTabsIntent, so the shared domain layer depends on androidx.browser. The contract should stay free of platform types, while the Android implementation keeps producing the custom tab intent for the authorization flow.

Today OAuthController declares getCustomTabsIntent() returning CustomTabsIntent, which drags the androidx.browser import into a package that is otherwise platform-neutral. OAuthControllerImpl builds that intent and picks COLOR_SCHEME_DARK or the light scheme based on isDarkMode(). It also calls it itself while launching authService.getAuthorizationRequestIntent. No other caller needs it through the shared interface. So I drop the method and the import from the interface. I keep the builder in the implementation as an overridden customTabsIntent property, which is probably declared on an Android-side abstraction. Where that declaration lives still needs checking.

Inside the auth launch, a local val is also named customTabsIntent. It would shadow the property, so I qualify the read with this@OAuthControllerImpl. Any other code that called getCustomTabsIntent() through OAuthController has to be found and moved to the Android-facing type. A test should confirm the shared module builds without androidx.browser, and that the implementation still returns the dark scheme when isDarkMode() is true.